The paging listeners in DrawWorksAiActivity and similar screens are typed against opaque short-named types (h_2, f_2) instead of the SmartRefreshLayout library's public API, so the code is hard to read and tied to those odd names. The refresh and load-more callbacks should use the library's real listener and layout types, keeping the same paging behaviour.

DrawWorksAiActivity passes an anonymous object implementing h_2 as binding param 170. Its onLoadMore calls viewModel.getDrawTaskList(false) and its onRefresh calls getDrawTaskList(true), and both take an f_2 parameter. It is unclear what those names mean, so a reader cannot tell that this is SmartRefreshLayout's combined refresh/load-more listener. Other screens have the same problem: CreationWorksActivity, CreationChildFragment and DrawChildAiFragment use h_2/f_2, VideoWorksActivity and AiMusicBgmDialog use refreshapi/refreshlistener names, and HomeDataFragment calls single-letter methods. I'll move all of them to com.scwang.smart.refresh.layout together so the types line up with what the layouts bind.

Here I only swap the imports for OnRefreshLoadMoreListener and RefreshLayout and change the overridden signatures. The bodies stay exactly the same, so load-more still passes false and refresh still passes true. Binding variable 170 has to accept the library's listener type. That probably depends on the layout XML or a binding adapter, which I still need to check. A test should confirm that pull-to-refresh asks for the first page and that load-more appends the next page.